HomeCardFragment, along with several sibling card screens, still calls base and bus APIs in their old form. It uses LiveDataBus.get for the card-apply event and getBaseActivity() for the hosting activity. These callers should use the current API names so the card module compiles again, with the same behaviour as before.

Today HomeCardFragment subscribes to CardApplyEvent through LiveDataBus.get(...) and switches to the card fragment when the event arrives. Its loadData reaches the host activity through getBaseActivity() and passes it to queryCardApplyStatus. The shared APIs have moved on. The bus exposes class-keyed channels through getLiveData, and the base fragment probably exposes the activity as a baseActivity property rather than a getter method. I still need to confirm both. Either way, these call sites need updating before the module will compile.

I only want to rename, not restructure. The null-safe run on baseActivity keeps the same guard: if there is no activity, nothing is queried. Sibling files need matching fixes, including CardApplyItemFragment's baseActivity, the typed getChannel<String>("card_update"), and the dialog factory calls. A test should check that posting CardApplyEvent still triggers switchCardFragment(true), and that loadData calls queryCardApplyStatus only when an activity is attached.